Several service screens check the result coming back from the service detail screen against the bare number 1432, and each screen repeats that number on its own. If the detail screen's request code changes, or one copy drifts, those lists quietly stop refreshing. The wanted outcome is for the check to use one shared, clearly named code that the detail screen owns.

Right now InternetServiceActivity's onActivityResult reloads through vm.fetchInternetServices() only when resultCode is RESULT_OK and requestCode equals the literal 1432. CallServiceActivity and ServiceSubcategoryActivity do the same comparison with the same literal. The number means "this result came from ServiceDetailActivity", but nothing ties the literal to that screen. I'll make ServiceDetailActivity.REQUEST_CODE the single source. Declaring a separate constant in each caller would only move the duplication around. The code belongs to the screen being launched, so that is where it should live, probably in a companion object holding 1432.

The comparison itself stays the same: RESULT_OK plus a matching code reloads, and anything else is ignored. I'll update the comment to name the constant. All three callers need the same swap. The places that call startActivityForResult should probably pass the constant too, and I still need to check them. A test should confirm that a RESULT_OK result with that code triggers a fetch, and that a cancelled result or a different code does not.